The ringtones screen no longer builds against the reworked rewarded interstitial helper, which now exposes its grant, loaded and allowed checks as calls instead of properties. The screen should use them as calls so the auto-opening unlock dialog for video-locked categories behaves exactly as it does now.

The unlock-button handling in RingtonesFragment reads three members of rewordedInterstitialHelper as properties: the categories-screen grant flag, whether the interstitial is loaded, and whether the rewarded video is allowed. Those checks probably now do work each time they run, such as reading remote config, the frequency and the cap, so the helper offers them as functions. The fragment has to call them. I could add property wrappers to the helper so callers stay as they are. I would rather keep one form of the API than hide work behind getters.

The logic must not move. The grant is still read and cleared before anything else, so the auto dialog appears at most once per grant even when later checks fail. The && still short-circuits in the same order, and the premium and categoryIsLocked branches stay as they are. Other callers of these members probably need the same fix, and that still needs a look. A test should confirm that the grant is consumed even when the ad is not loaded, and that the dialog opens only for VIDEO_LOCK when the ad is loaded and allowed, the user is not premium and the category is locked.